The board's tile layout class no longer builds against the rest of the table code. The shared table base class, the tile-layout interface, the player state and the screen-metrics utility have moved to new names and a new model type, but this class still uses the old ones: the old domino model, the old hand field, the old local-player check and the old hook method names. Until it matches them, the app does not compile. Tiles also need to keep landing in the right seats, with faces shown only for the human seat and backs shown for everyone else.

This class extends BaseTableView and implements the tile-layout contract. It still speaks the old vocabulary. It imports DominoModel and a ScreenMetrics nested inside DisplayInfo, and it overrides animateDomino and createRows. It reads an opponent's tiles from tileState.getPlayer().contentModel.dominoes and looks each view up with getDomino(backendDomino.index). It passes dominoAnimationListener to the row animation, and it decides face or back through getGame().isLocalPlayer on the player id. The TileLayout interface now declares placeDominoes with a list of com.quavevan.tiles.model.Domino. PlayTableView and the presenter already use getHost().isHumanSeat(...getNumber()), hand.tiles and the side field. So this file is the one left behind, and its overrides and its placeDominoes implementation no longer match what they override.

I'll bring it in line with the names the sibling classes already use rather than put adapters or aliases back into the base class. PlayTableView calls refreshLayout, getDomino and setSlot, and the presenter iterates hand.tiles. Following those keeps one vocabulary across the table views. The model domino and the view domino now share the simple name Domino, and the view one is already imported here. So I'll refer to the model type by its fully qualified name in the list declarations and loop variables, as the interface does, instead of importing both. DominoModel is no longer used, so its import goes. The ScreenMetrics import moves to app.util.ScreenMetrics.

The lookup key changes meaning slightly. PlayTableView notes that the model's side field is the 1-based table tile index, so getDomino(backendDomino.side) should return the same view that index used to. I still want to check that getDomino's indexing matches that 1-based convention in this class too. The human-seat check now takes the player's number, not a player id. That matches PlayTableView, but if numbers and ids ever differed, the wrong hand would turn face up, so it deserves a look. The animation listener becomes listener, which I expect the base class now provides. The spreading logic for non-current players stays as it is. That covers the layoutIndex != 0 branch, the ideal of three tiles and the gap calculation, so only the data source changes.

Beyond this file, anything else that calls animateDomino or createRows on this class, or relies on DisplayInfo.ScreenMetrics, probably needs the same renames. I should search for stale references to DominoModel and contentModel across the view package. The abstract declarations in BaseTableView must match animateTile and setupRows exactly, or the @Override annotations will fail.

A test should drive a real game through the Robolectric Table harness, letting time pass until a round deals. It should then assert two things. Every tile in the human seat's hand shows its face, and every tile in the other seats shows its back. Each view returned for a hand entry's side should also carry that seat's slot. After a round ends, all four hands should be face up, since the presenter turns over every hand.tiles entry. An opponent playing down to one or two tiles should still leave the rest spread across the row without errors.